The select-ally-to-game dialog still calls the old shapes of the shared ally, filter, order and party APIs. Those APIs are being reshaped across the project: the filter list is now typed per item, the order and filter pop-ups and the ally tile are called directly as composables, and several party-state calls have new names. The dialog must be brought in line with them so it compiles. It must behave as it does today: the same grid, the same selection by id, the same party toggling, and the same offset of the button row.

Today the dialog holds its active filters in a mutableStateListOf<ItemFilter>, opens its pop-ups through OrderLayout.showLayout and FilterLayout.Layout, and draws each portrait with SingleAllyView.renderAlly, passing showNum and itemSize. For non-heroes it reads PartyState.getSortedAllies(), and it toggles party membership with PartyState.toggleAllyInTeam. It offsets the button row through scope.toPx. ItemFilter now takes a type parameter, so the list has to become ItemFilter<Ally>, matching what the other ally screens use. OrderLayout and FilterLayout are now called as composables with the same positional arguments, and SingleAllyView is as well. In the renamed parameters I take size for itemSize. The old showNum = false flag goes away. I pass showStarUp = false instead, which is what the illustration page does, but I'm not certain the two mean the same thing, so I'll check what SingleAllyView actually shows by default.

On the party side I switch to the sortedAllies property and to toggleCarryAlly. I still need to confirm that toggleCarryAlly has the same add-or-remove semantics, and that sortedAllies keeps the same ordering as the old function. I could keep the old names as thin wrappers, but the other screens are already moving to the new API, so I'd rather drop the duplicates. The helper scope.toPx goes away too, so the translation uses the density receiver instead: with(scope) { dimen.toPx() }. The values stay the same.

Worth checking by hand: hero mode still shows only the selected filter results, and the selected-by-id highlight still lines up. Tapping a portrait must only change the UI selection. The button must be the only thing that changes party membership, and it still runs on the main dispatcher in GameApp.globalScope. A test should pin down that toggling adds and then removes the same ally, and that the filter list narrows the hero grid.